Push duplicate detection misbehaves once the detection window expires. Today, if a push arrives whose target id is already recorded, it is treated as a duplicate even when the window has expired. The stale history is never cleared, so legitimate pushes are dropped indefinitely. After expiry, old records should be discarded and the incoming push accepted. Separately, getting the shared helper from several threads at once should not create more than one instance.

The duplicate check in PushHelper looks up the target id in `map`. When it finds a `BeanBasePush` and `isExpired()` is true, it only calls `resetExpired()`, which writes the current time to `spStore` under `KEY_DUPLICATE_DETECTION_EXPIRED`, and then still returns true. So an expired window restarts the clock but keeps every old entry, and the push is still reported as a duplicate. The fix for the expired branch is to clear `map`, persist the now-empty set through `saveDuplicateDetections()`, reset the expiry, and return false so this push goes through. `resetExpired()` also needs to update the in-memory `expiredTime` field along with the stored string. Otherwise `isExpired()` probably keeps comparing against the old value and reports expiry on every call. I still need to check how `isExpired()` reads that field.

I'm also making `getInstance` synchronized so the lazy singleton can't be built twice by racing callers. That is simpler than double-checked locking here.

A test should cover three cases. First, a repeat id inside the window returns true. Second, a repeat id after the window returns false and leaves the map empty. Third, right after that reset, a repeat id is no longer found in `map`.